Nightly update download status is being consolidated into a single type in the `pl.galnovex.common.download.alarm` package. The rest of the app, including the map activity, its startup and state managers, and the generated injectors, is moving to that type. This feature factory still creates and hands out the old status class, so its providers no longer line up with what consumers expect.

The factory should create and pass along the consolidated status type everywhere it is involved: the download alarm, the splash screen controller, and the map reloader. Otherwise, one shared status object cannot be wired through the app consistently.

Right now `FeatureFactory.provideNightlyDownloadStatus` builds a `NightlyDownloadStatus` from a `PreferenceStore` and a `DownloadScheduler`. That same type is the parameter for `provideDownloadAlarm`, `provideSplashScreenController` and `provideMapReloader`, which forward it into `DownloadAlarm`, `SplashScreenController` and `MapReloader`. Elsewhere, `MapActivity`, `MapStateManager`, `MapStartupController`, `ActivityInjectors`, `RouteFactory4` and `RouteViewModelFactory2` are switching to the consolidated type from the download alarm package. If the factory keeps producing the old class, the graph splits: some consumers want one type and the factory supplies another.

The straightforward fix is to import the consolidated type and use it in every signature and construction site in this file. I am deliberately keeping the provider method name `provideNightlyDownloadStatus` and the parameter names `nightlyDownloadStatus`. Callers of the factory then don't need renaming, and the change stays a pure type swap. The constructor arguments stay the same: preference store plus download scheduler.

An alternative would be to keep the old class and adapt it, or provide both types side by side. I'd rather not. Two status objects backed by the same preferences could drift apart, for example the splash screen reading one while the alarm updates the other. A single type flowing through all providers avoids that.

The constructors of `DownloadAlarm`, `SplashScreenController` and `MapReloader` must accept the consolidated type. I still need to check each of them, and any other callers of these providers. The old `unnamed.NightlyDownloadStatus` import in `MapActivity` goes away, so any remaining references to the old class elsewhere will show up as compile errors worth chasing. `ActivityInjectors` obtains its instance through `NightlyDownloadStatusModule.provide` with the preference store and widget options rather than through this factory. That module's return type probably needs the same treatment, and I should confirm it.

A test should pin down two things. First, `provideNightlyDownloadStatus` returns an instance of the consolidated type built from the given preference store and scheduler. Second, the object passed into `provideDownloadAlarm`, `provideSplashScreenController` and `provideMapReloader` is that same instance, not a copy.